Several branches of the discussion title switch in DiscussionApi assign a value to a local variable only to yield it on the next line. The same assign-then-return pattern appears in a few other task and API classes. The redundant temporaries should be gone so the code reads more directly, with no change in behavior.

In the switch over discussion.getKind(), the CONTACT, GROUP and PRE_GROUP branches each compute a String, store it in a local called displayName, and immediately yield it. The variable adds nothing. It is never reused, and the name only repeats what the method call already says. I will yield the expression directly: ContactApi.getDisplayName(...) for contacts and getDisplayName().orElse("") for groups and pre-groups. The lookups through DbManager and the orElseThrow on the ids stay exactly as they are, so evaluation order and exceptions do not change. I leave the PRE_CONTACT branch and the LOCKED arm alone.

I am doing the same cleanup across sibling code so the pattern is consistent. The singleton list goes straight into build() in DeleteAttachmentsDbTask. The task objects in ForwardMessageTask and NewMessageReceivedTask are constructed and run inline. CreateUnprocessedMessage returns the transaction result directly, and ContactApi drops its oddly named temporary. No test should need to change. Existing coverage of display names for each discussion kind should still pass unchanged.